After writing or editing a log and coming back to the daily list, the list misbehaves, most likely showing rows more than once when further pages load, and it gets worse with each return. Each entry should appear exactly once, and the first page should load on opening.

The list is driven by an observer that `refresh()` registers. When the request code 8196 result comes back, the handler calls `excute()` and then `refresh()` again. That probably attaches another observer to the same data each time. Every emission then runs the clear-and-append body once per observer. A page-1 reload may still come out right, but a later page from `excuteMore` gets appended once per observer, so rows repeat. The fix is to drop the extra `refresh()` in that branch, since `excute()` alone reloads from page 1. Registering once in setup stays as it is.

Elsewhere the view model now asks for page 1 by itself. So the observer should no longer assume it gets a non-null list, and I guard `addAll` against a null `listBeans`. I also update the setup comment to match. It still needs a look whether the view model can emit null, for example on a failed load.

A test should return from the edit screen more than once and then load more pages. It should check that each entry appears only once, and that a null emission does not crash.